The app's shared clock binding is moving to a different clock type, and consumers such as the response cache, the expiring event cache, the pin tasks, the playlist entity controller and the search fragment now expect that type. The switching provider still pulls the clock out of its components as the old type. A provider that hands the wrong clock type to these constructors and locals either stops compiling or fails at runtime when a case resolves. Every dependency case that reads the app clock should produce and pass the clock type those consumers expect. No other wiring should change.

Today the switching provider resolves dependencies by case number. In several places it reads the clock from a component and casts the result of `get()` to `Clock`. It reads it from `deps.clock`, `dependencies.clock`, `application.clock`, `dc2.clock` and `app.clock`. Case 37, for example, builds a `ResponseCache` from that cast clock and the event bus. Other cases build a request scheduler, which the media component configures before returning it, or pass the clock as the last argument to a constructor that also takes the main scheduler.

The need comes from the consumers. Fields and constructor parameters that used to be `Clock` are becoming `Clock5`, in `PinTaskBase`, `ExpiringEventCache`, `LegacyCascadeMusicPlaylistEntityController`, `SearchResultFragment` and elsewhere. Call sites are switching from `currentTimeMillis()` to `getMillis()`. Because `get()` returns an untyped value and each site casts it, a leftover `(Clock)` cast is a problem in two ways. Where the result goes into a `Clock5` parameter, it will not compile. Where the binding now yields a `Clock5` that is not a `Clock`, it would probably throw a ClassCastException only when that particular case is requested, which is easy to miss.

My approach is to retype every cast and local here from `Clock` to `Clock5`, and to keep the same component field for each read. I considered leaving the locals as `Clock` and adapting at each constructor call. That would keep two clock types alive in the same wiring and invite the same mismatch again. Changing the bindings to hand out the old type is also wrong, because the consumers have already moved. Declaring the locals as the new type keeps the casts honest and lets the compiler check each handoff.

There is one site to watch, the case just before 99. It reads `app.clock` into a local, then returns `new Clock3(services, configurator, responseSource)` without using that local. I am retyping the local and keeping the read, because `get()` may trigger construction or scoping that I should not quietly drop. Whether the read is actually needed is a separate question. `Clock3 clockProvider = app.clockProvider()` is a different type and a different accessor, so I leave it alone. Argument order stays the same everywhere. The ordering note about session clock versus app clock in `ProviderFactory4` is a reminder that a wrong order can still compile.

Other generated providers and injectors need the same treatment, including `ProviderFactory4`, `InjectedFragment3` and `AdSlotScheduler2`. Any remaining `(Clock)` casts on clock fields elsewhere in the project still need a search. Any `currentTimeMillis()` call on a field that is now `Clock5` must become `getMillis()`. I also need to confirm that the component's clock binding really provides a `Clock5` instance. If it does not, every one of these casts fails at runtime.

A test should resolve each case that touches the clock: 37, the request-scheduler case, the playback case, the case before 99, and the ones that feed the clock into controllers and the case-190 neighbour. Each should resolve without a cast failure, and the clock each object receives should be the same instance the app component's clock binding returns. Separately, the expiring event cache should still stamp events with the injected clock's `getMillis()` value. A fake `Clock5` makes that easy to check.